Every network callback in the app treats a reply as successful by comparing its code against a bare `0`. This magic number appears in dozens of places, including the article list and banner loading. It is unclear what it means, and it would be easy to get wrong if the server's success code ever changes. The success code should live in one named place so every screen agrees on it.

In this fragment, the banner request and the article list request both decide success with `bean.getCode() == 0`. On success the banner path passes the data to `mBannerArticleAdapter.setHeadBanner`. Otherwise it shows `bean.getMsg()`. The article path clears `mList` when `endId <= 0`. The same literal `0` check repeats across activities, fragments, adapters and the update checker, so the meaning of "success" is copied everywhere rather than defined once. I will add a named constant `REPLY_OK` to `ConstUtils`, which probably already holds shared constants, and use it in every comparison. I prefer this to a helper method on each bean type because the beans are separate classes, and a constant needs no change to them.

The constant must equal 0 exactly, so that no behaviour changes. Each file also needs a `ConstUtils` import if it lacks one. I still need to search the project for any remaining `getCode() == 0` checks. A test should confirm that a reply with code 0 still takes the success path and any other code still goes to the error branch.